The gap-reset logic in the text layout routine is duplicated: gapEach and gapRemainder are cleared in both the justified branch and a separate else branch. I want one unconditional reset, so the code is easier to read and the two copies cannot drift apart. Rendering must stay exactly the same.

Right now, when BitmapFont.align is 3 (justified), the code sets font.gapEach and font.gapRemainder to zero. It then fills them from the free width divided over countSpaces(textBuffer), but only when gap is positive and there is at least one space. For any other alignment, an else branch does the same zeroing. So on every path both fields start at zero before the character loop. I can set them once, just before the alignment check, and drop the else branch. The justified branch then only overwrites them when it has spaces to spread over. Nothing reads them between the new reset and that branch, so the result is the same.

One edge case to keep: font.extraPixels is still set only inside the justified branch and is not reset here. I leave it as it is, because changing it would change behaviour. A quick check should show that justified text with no spaces, or with gap of zero or less, still gets zero gaps. Non-justified text should also still get zero gaps, whatever the previous call left in the fields.